The reward detail screen looks up its content, error, empty and loading views by raw numeric IDs. These silently break whenever resources are regenerated or reordered, and nobody can tell which layout view is meant. The lookups should refer to the named view IDs instead.

Right now RewardDetailActivity's setup calls findViewById with four bare integer literals for contentView, errorView, emptyView and loadingView. Its neighbours pager, titleView and subtitleView already use R.id constants. The literals only work as long as the generated resource table keeps those exact values, so adding or removing any resource can quietly point a field at the wrong view or at null. The click listener on errorView would then throw or fire on the wrong thing. I'm replacing them with R.id.content_view, R.id.error_view, R.id.empty_view and R.id.loading_progress. Those are the names I believe the layout declares, but I still need to check each against the activity's layout XML.

I'm doing the same conversion across the other screens and view holders. Some IDs are reused between layouts, such as logo and loading_view. So the mapping has to come from the layout each class actually inflates, not from a global guess. This file probably already imports R, since it uses R.id.pager. A useful test inflates the activity and checks that all four views are non-null and of the expected type. It should also check that tapping the error view triggers loadRewards.